When an ad shown in the custom ad web view links to a URL that no installed app can open, tapping it crashes the app. Such a link should be reported through the app's usual error handling, and the app should keep running normally.

Right now the URL-loading override in CustomAdViewClient builds an ACTION_VIEW intent from the clicked URL. It adds the BROWSABLE category, clears the component and calls startActivity on the activity context, then returns true. If no activity can handle that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. The exception goes to ErrorHandler.handleException so it gets logged and reported like other errors. I won't check resolveActivity first, because package visibility limits on newer Android versions can make that check wrongly say nothing handles the intent. Catching a broader exception type would also hide unrelated bugs. The method still returns true in every case, so the web view never tries to load the ad link itself. A test should fire a URL with no handler and assert there is no crash, that the error handler receives the exception and that the method returns true.